The dialog view bindings, such as the one for dialog_item_choice, get their layout and view ids from a separate AppResourceIds holder, not from the module's generated R class. Other modules do the same with AppResources. Bindings and adapters should take layout and view ids from R, like the rest of an Android module, so ids stay consistent with the actual resources and the extra indirection goes away.

Today DialogItemChoiceBinding inflates through AppResourceIds.LayoutIds.dialog_item_choice. In bind() it looks up divider, ivSelect and tvValue through AppResourceIds.ViewIds, assigning id before each findChildViewById so a break out of missingId names the first missing view. The logic itself is fine. The problem is only where the ids come from: a hand-kept holder parallel to R, which can drift from the layouts. I want the ids from com.telnevia.basic.R, as R.layout.dialog_item_choice and R.id.divider, R.id.ivSelect and R.id.tvValue. This is one import swap plus renaming each reference. Inflation with attach false, the manual addView, and the lookup order all stay as they are.

Keeping AppResourceIds and just fixing its values would leave the duplication in place, so I'm not doing that. The same swap has to go into the other dialog bindings (load, progress, single choice, cancelable load). In the edit module, AppResources becomes com.telnevia.edit.R in AcMainBinding and ViColorAdapter. After that, the remaining references to the holders still need a look before anything is removed. A test should inflate each binding and check that every field is non-null. Removing a child view should make bind() fail and name that view's id.